When the JS bridge asks for user device info, the refresh of the person-protect info runs on whichever thread calls the command, which is probably the UI thread, despite the io scheduler. If that refresh fails, the error is unhandled and can crash the app. The refresh should run in the background and never crash on failure.

Right now getDeviceInfo builds the stream with Observable.just around PersonProtectInfoHolder.get().refresh(mHost.getContext()). The argument to just is computed eagerly, at the moment the stream is assembled, so the refresh runs on the calling thread. subscribeOn(Schedulers.io()) only moves an already-computed value. Also, subscribe takes only an onNext lambda. Any error reaching the subscriber, such as an exception from the refresh once it is deferred, would go to RxJava's default error handler. That usually ends as a crash.

I'll switch to Observable.fromCallable so the refresh runs lazily on the io thread. I'll also pass an error consumer. For now it does nothing, so a failure simply means no cmdResult is sent. That may leave the JS caller waiting, and reporting a failure back is worth a look later. A test should check that refresh runs off the main thread and that an exception from refresh does not crash the app.